Several page test classes each carry their own identical private helper that builds a ParamBean option from a code and a name, and at least one test builds such a bean by hand. Every page test should use a single shared way to build option-list entries, so the duplicates can go.

Right now InteractionPagesTest, DynamicFormPagesTest, AccreditPagesTest, NotifyReportPagesTest and DataSurveyPagesTest each define the same private static param(code, name). It creates a ParamBean, sets nodeCode and nodeName, and returns it. ProcessPagesTest does not use it and sets those fields inline for its "V"/"贵宾" bean. All of these classes extend PageTestBase, so the natural home is a protected static param there, with the ParamBean import moving into the base class. I prefer that over a separate utility class, because the subclasses can keep calling param(...) unqualified and none of the call sites need touching.

Two details matter. First, each subclass copy has to go. A private static method with the same signature in a subclass would fail to compile for weaker access instead of hiding the base method, so leftovers could not quietly live on. Second, the now unused ParamBean imports have to go in each file except ProcessPagesTest, which probably still needs the type for its declaration. No new test is needed. The existing page tests should still pass unchanged, which shows the shared helper builds the same beans.